Two test classes each carry their own private helper that stores a device with one test session and then walks Memory to that session's test list. Because the steps are copied, they drift apart. Tests that need this screen should share one setup that takes whichever results a session should hold.

Today PrintingTest and PrintThroughMeterTest each have a private openTestList. Both go to the Memory drawer, call storeDevice and storeSession with their own results, close the client, then call openStoredDevice, open the first row of testsList and assert that FragmentDeviceTestList is showing. One difference is the list of results. The printing variant also re-reads the device from getNodes(Device) so it comes back as stored with its session, and it returns that device. The meter variant returns nothing and skips the re-read. I'll move this into AppTestBase next to openStoredDevice, taking varargs TestResult. I'll keep the re-read and the return, so the printing tests still get the stored device and the meter test can simply ignore it.

The name openTestList then clashes with the private helpers in both subclasses. Their parameterless signatures would hide nothing, but the names would confuse readers. So I'll rename them to openRpeRisoTestList and openRpeRcdPrcdIecTestList. After the move they only build their results and delegate. The IDataAccess and MeasurementPoint imports that are no longer used go away. Since this is test code, the existing printing and print-through-meter tests pass through the new helper and keep pinning the behaviour.